In the QR display fragment for scan-and-pay, the ImageView that shows the generated QR code (or the error cross) is held in a local variable named `myImage`. That name says nothing about what it holds, which makes the view-setup code harder to read. Give it a descriptive name without changing behaviour.

In `ScanAndPayShowQRFragment`, the fragment looks up `R.id.QRCode_imageView` and stores it in a local called `myImage`. The code uses it twice. If the bitmap is non-null, the bitmap is set on it. If not, the error TextView is made visible and the `error_cross` drawable is set on the image instead. Nearby locals already follow a descriptive pattern, such as `qrCode_card_number_value_textView` and `qrCode_error_textView`, so the generic name stands out and hides the view's purpose.

I'm renaming it to `qrCodeImageView` and updating both uses. A broader cleanup, such as aligning the underscore-style names or replacing the deprecated `getResources().getDrawable`, would widen the change beyond a readability fix, so I'm leaving those alone. The variable is local, so nothing outside this method can depend on its name, and no other file needs to change. Behaviour is identical, so no new test is needed. The existing checks just need to compile and still show the bitmap or the error cross as before.